The phone top-up enquiry screen no longer builds. Its calls to the shared enquiry base activity and to the next screen's intent builder use named arguments whose parameter names those APIs no longer have. The screen should compile and behave as before.

In setupUi the activity calls setReceiverInfo with a named drawable argument, and setInputIdentifierInfo with hintId and iconDrawable plus the "855" prefix. When it moves on, it passes the receiver phone as phoneNumber, built by V3Utils.getPhoneNumberWithCountryCodeAndPlusFromInput from inputReceiverIdentifier. Those names are stale. The input parameters are now labelResId and leadingIcon, the phone argument is phoneNo, and I am not confident of setReceiverInfo's first parameter name. Passing the drawable positionally is the simplest fix there. Kotlin allows a leading positional argument before the named name argument. The base class now also exposes inputReceiverIdentifier as a property, so that reference probably resolves through it.

I only rename or drop argument names; every value passed stays the same. Sibling files like the bill and success screens and the bank-transfer view model get similar argument changes in their own files. A test should check that the enquiry screen shows the phone label, phone icon and "855" prefix. It should also check that the launched intent carries the country-coded number and that the shortcut flag is still set before launch.